Destroying the SQL bulk-copier inspection data processor does not stop its NATS watchdog. The watchdog keeps running after destroy and can reconnect NATS, so a destroyed processor quietly resumes taking reports. Shutdown should commit the open batches, tear down NATS and leave it down, with no consumer still bound some time after destroy returns.

Right now initNatsWatchdog creates a single-thread scheduled executor from Executors.newSingleThreadScheduledExecutor, schedules a fixed-rate check on it and throws the reference away. destroy invalidates inspectionDataBatches, which runs the removal listener and commits every open batch. It then calls destroyNats and super.destroy, and its own comment says this does not stop the watchdog. The executor thread lives on. Its next tick probably sees NATS as down and reconnects, which re-binds the push consumer on a processor that is meant to be dead. I'll keep the executor in a natsWatchdog field so destroy can reach it.

Order matters in destroy. Calling shutdown alone isn't enough, because a check already in progress could finish its reconnect after destroyNats has run. So I shut the watchdog down and wait for termination, up to 30 seconds, before tearing NATS down. If the wait is interrupted I restore the thread's interrupt flag and go on with teardown rather than abort it. shutdown also stops future runs of the fixed-rate task. A test should publish one report and wait until the consumer has delivered it. It then checks that nothing is committed yet, calls destroy and confirms the batch is committed. After waiting long enough for a watchdog tick, it checks that the consumer is no longer push-bound.